The event row info class is out of step with the rest of the app. It still refers to the old event manager check, the old status lookup on EventTimeStatus, and a pair type that is no longer used. Its public fields also carry old names. The Java-visible fields should be called startDate, endDate and categoryId so that code filling in rows can set them under those names. The class should build against the current APIs again. How it sorts a row into past, upcoming, current, selected or header, and how it picks an invitation category, must not change.

Today EventRowInfo exposes startTime, endTime and invitationKey as @JvmField properties. getTimeStatus handles rows in a fixed order. A header row is resolved from its key through EventTimeStatus.fromKey. The row is SELECTED when the event manager reports an initialized current event and the row's event is that same instance. Otherwise, when both dates differ by reference from PrireRoEvent.UNKNOWN_DATE_TIME, an ended event is PAST, a start still ahead is UPCOMING, and anything else is CURRENT. The category lookup matches the current event by eid and otherwise uses invitationKey. When invitationKey is null it falls back to the lowercased status name.

The need is a rename, not a logic fix. The surrounding code has moved on. The event session is now asked whether it has an event through hasEvent, and the status enum probably resolves strings through fromString instead of fromKey. The pair type in the category map signature should be androidx.core.util.Pair. I'll import it under the alias CategoryRowPair, so the map parameter type and any code using it keep reading the same. The field names should follow the naming that row builders use: startDate, endDate and categoryId. I still need to confirm that whatever ServiceLocator.eventManager() returns has a no-argument hasEvent. The only hasEvent on EventManager that I'm sure of takes an eid and pid and is a suspend function, so that call has to be checked before I rely on it.

I'll rename in place instead of keeping the old fields as aliases next to the new ones. Two mutable fields for the same value would drift apart, and @JvmField rules out a simple delegating getter. In the category method I'll keep the local val named invitationKey and only change its source to categoryId. That keeps the null check and the map lookup unchanged and the edit small. The comment about header keys should name fromString, because it describes which method header keys are passed to.

There are a few edge cases. Header rows still depend on their key being a valid status string. I should check how fromString handles an unknown key compared with fromKey, since a header with a bad key could now fail differently. The sentinel test stays a reference comparison, so a date that is equal to UNKNOWN_DATE_TIME but is a different instance still counts as a real date. The same-instance test for SELECTED and the eid match in the category method remain deliberately different. Every Java and Kotlin caller that writes startTime, endTime or invitationKey on these rows has to move to the new names. Anything reading the pair's members needs a look to make sure it uses the first and second fields of the androidx Pair.

Tests should pin down the ordering in getTimeStatus. A row whose end has passed is PAST even if its start is in the future. A future start gives UPCOMING, and otherwise the row is CURRENT. A header key maps through fromString. A row holding the current event instance is SELECTED. Rows with the unknown-date sentinel skip the date checks. For categories, a null categoryId should pick the entry for the lowercased status name, and a non-null one should use the categoryId value.